PointerGestureHandler and the neighbouring coroutine and gesture classes still import short, opaque package aliases such as p6.Unit, t6.Continuation, u6.CoroutineSingletons, q.n2_2 and mcp.PointerInputScope. They also call members with one-letter names like J0 and e. Nobody can tell from these names that the code awaits pointer events or detects taps. They should point at the real Kotlin, kotlinx.coroutines and Compose types and functions instead, so the code reads clearly, links against the actual libraries and is easier to maintain. The handler's behaviour must stay exactly as it is.

Today PointerGestureHandler branches on `enabled`. When it is false, it runs a PointerScopeLambda of kind 0 through `((v1.d0_2) pointerInputScope).J0(...)`. When it is true, it runs a kind 1 lambda the same way. Otherwise it hands a GestureLambda(2) to `n2_2.e`. In each case it passes COROUTINE_SUSPENDED straight through. The cause of the confusion is naming: the imports and calls use placeholder aliases in place of the library's own names.

Going by the signatures, J0 takes a block and a continuation on the node that backs the pointer input scope, so it is probably Compose's `awaitPointerEventScope`. `n2_2.e`, which takes a scope, a gesture callback and a continuation, is probably `TapGestureDetectorKt.detectTapGestures`. I'll make the cast name `SuspendingPointerInputModifierNodeImpl` outright, so the dependency is visible. I will keep the cast rather than calling through the PointerInputScope interface, because the current code casts and I don't want to change dispatch. Unit, Continuation and CoroutineSingletons move to their kotlin packages, and PointerInputScope moves to the Compose pointer package.

The same renaming has to happen across the sibling files. That means swapping `a_2.S` for `ResultKt.throwOnFailure`, the callback interfaces for `kotlin.jvm.functions`, and DragGestureHandler2's `invoke` parameter for PointerInputScope. Whether the other callers of the old aliases line up still needs a look. One comment in the handler still mentions `n2_2.e`, and I should update it to match. A test should check two things. A suspending result from either path must come back as COROUTINE_SUSPENDED, and any other result must become Unit. The enabled and disabled branches must also call the same delegates as before.